When the notification service is started more than once, the CPU wake lock it takes is never fully let go after the service is destroyed, so the device can stay awake and drain the battery. After onDestroy, no wake lock from this service should remain held.

This code probably runs on every start of the service, not just once. Each time it builds a fresh partial wake lock with pm.newWakeLock, stores it in mWakeLock and acquires it. A later start overwrites the field while the earlier lock is still held. onDestroy can then release only the lock the field points to, and the earlier ones stay held with nothing left to release them.

I want one lock per service instance. So I create it only when mWakeLock is null and acquire it only when isHeld() is false. Wake locks count references by default, so acquiring the same lock twice would need two releases. Checking isHeld avoids that without changing the counting mode. Releasing and re-acquiring on each start would also work, but it is churn for no benefit.

onDestroy should still release only when the lock is held, and that still needs a check. A test should start the service twice, destroy it, and assert the lock is no longer held.